On the filter screen, filters can silently stop applying. If I tick one value, such as the Matte finish, then tick a second value and untick it again, none of the non-availability filters are sent when I tap Done. The listing comes back unfiltered even though Matte still shows as ticked. "Clear all" also falls short: it only clears Product Type, so other ticked groups and the include-out-of-stock choice still apply. Unticking one value should leave every other ticked value in force. "Clear all" should reset every filter. The results should match what the screen shows.

All three toggle paths in FiltersActivity set the adapter's selection-enabled flag straight from the state of the value just clicked. That covers both checkbox branches in onCheckedChanged and the row click path that computes checkedState. The comment there says this flag decides in applyFilters whether the non-availability groups are sent at all. So the last click wins. Unticking Satin sets the flag to false even while Matte is still ticked, and the whole finish selection is dropped. That is the bug.

The flag should be true when the clicked value is now checked, or when any other value is still selected. I'll add a small helper that scans filterMap and skips the "Availability" key, since availability is handled separately through the out-of-stock entry. It looks for any value other than the clicked one whose isValueSelected is true. I compare by identity with !== so the check doesn't depend on whether clickedObject's own isValueSelected has already been flipped at that moment. That ordering differs between the click path and the checkbox paths, so excluding the object itself is the robust choice. The comparison against true also handles the nullable isValueSelected. I won't recount selections inside applyFilters instead, because the flag is already the contract those paths use. Fixing how it is set keeps the change local to the three assignments.

"Clear all" currently calls clear() on the Product Type list in filterMap. That empties only that list, and every other group's selections are still sent. I'll deselect every value in every group in place instead, so the lists keep their entries and applyFilters still reads lists rather than null. I'll also reset includeOutOfStock, because that choice lives outside the map. The productTypeList local becomes unused after this, and the comment above it needs rewriting to match.

The collection test should pin down the reported sequence. It ticks Matte, then ticks and unticks Satin, taps Done, and checks that the listing still starts with the matte product, Lip Crayon. That fails today, because unticking Satin disables the selection. A separate check that "Clear all" leaves no group selected would be useful too, but the finish round-trip is the core regression.